The try-again dialog's listener has a cancel callback named `onCancel2`. The odd numeric suffix is unclear and reads badly for anyone implementing the listener. It should have a plain, descriptive name that says what it does, and every implementation should use that name.

Right now `TryAgainDialog.Listener` declares `onTryAgain()` and `onCancel2()`. The dialog calls `onCancel2()` in two places. One is `notifyCancel()`, after `dismiss()`. The other is the overridden `onCancel(dialog)`, after the super call. Both check for a null listener first. The "2" tells the reader nothing. My guess is it was added to avoid confusion with the dialog's own `onCancel(DialogInterface)`. But the listener is a separate interface, so a no-argument `onCancel()` on it does not clash with the dialog method's signature. I'll rename it to `onCancel()`.

This is a pure rename with no change in behaviour. Every implementer has to be updated at the same time or compilation breaks. I know of three: the activity-side listener that dismisses and cancels `retryState`, the anonymous listener in `DialogFetchTask` that shuts down the batch, and the one in `RetryingRequest` that cancels `retryState`. I still need to search the project for any other `onCancel2` references. A test should check that cancelling the dialog through either path still calls the listener's cancel callback exactly once.